The order date-lag report (INF_PEDIDOS_DESFASE_FECHA) uses the wrong order date. It shows and filters orders by the header's FECHA column. The orders' window writes the order date to FPEDIDO, so an order entered through the window can drop out of a date-range run, or show a wrong or empty order date. This holds for both sales and purchases. The report should show each lagging order under the date the user gave it and filter on that date. It should then agree with the other order listings and inquiries.

The date-lag report joins order headers (VENPEDIDOS or COMPEDIDOS, aliased P) to their lines (L), delivery-note lines and contacts. It keeps the lines whose delivery-note date falls after the line's FSERVICIO. Three places take the order date from P.FECHA: the SELECT list, the two range conditions at positions six and seven of the criteria, and the row mapping that fills FPEDIDO. The order windows store the order date in FPEDIDO, not FECHA. So an order made in the window either falls outside the range filter or reports a date that is not its own. Probably FECHA is null or stale for such orders.

The fix is to read and filter P.FPEDIDO in all three places. The row already has an FPEDIDO field, so the output column keeps its name and only its source changes. I could alias P.FPEDIDO AS FECHA and leave the mapping as it is, but that keeps the misleading name around. The other callers that are changing at the same time (the orders listing, the customer documents tab for orders, the project form) all move straight to FPEDIDO, so I follow them. I must keep B.FECHA on the sales side and plain FECHA on the purchase side untouched. Those are delivery-note dates, and FALBARAN and the B.FECHA>L.FSERVICIO or FECHA>L.FSERVICIO comparisons still depend on them. Only the P-qualified references change.

One edge case is purchases. There the delivery-note table has an unqualified FECHA, so it matters that P.FECHA is replaced by the qualified P.FPEDIDO and not by a bare column name. Otherwise the reference could be ambiguous or pick up the wrong table. The result-set lookup by the label "P.FPEDIDO" should follow the same pattern as the existing "P.FECHA" and "B.FECHA" lookups. It is still worth checking against the driver, though.

A test should create a purchase order through the window with a line service date of 10 March, then receive it on the 15th. It should run the lag report over a range equal to the order date and check three things: the order's number comes back, FPEDIDO equals the date the window wrote, and FALBARAN is the 15th. Alongside that, the served-orders listing over the same date should also return the order. That shows both reports now agree on which column holds the order date.